The multi-selection test for the audio list only proves the options button works by calling performClick on it. That passes even when the title or some other view is drawn over the button and a real finger could never reach it. The test should press the selection toolbar's controls the way a user does: the title, the options button, the play button, and the close button. It should also check that play opens the player with both selected files, and that close hides the selection toolbar. Then a layout regression that covers these controls would fail the test.

Right now the test long-clicks a row, checks that the title reads one selected and that the recycler view keeps a positive height, and then calls performClick on buttonMultiSelectionOptions before choosing select all from the menu. performClick skips hit-testing entirely. If the selection title grew and covered the options or play buttons, the test would still pass while a user's tap would land on the title. That is the gap I want to close, and the test file is the only place that needs changing.

I'll add a helper that finds the innermost shown view under a screen point. It checks isShown and getGlobalVisibleRect, and it walks children from last to first because later children draw on top, falling back to the group itself. A second helper, touch, takes the centre of the view's visible rect. It asserts with assertSame that this view is what sits there, then dispatches an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, using SystemClock.uptimeMillis for the event times, and finally idles AppHost. Going through the decor view means the real dispatch path and any overlapping views get their chance to intercept. That is more honest than a programmatic click. I could use Espresso-style actions instead, but the rest of the test already drives things by hand through AppHost and ShadowDialog, so a small local helper fits better.

Some edge cases matter. If the view is not shown or its visible rect is empty, viewAt does not return it, so the assertSame fails with the rect in its message, which is useful. Touching the title first is deliberate. It checks that the title is itself reachable, and it checks that tapping it neither dismisses the selection nor steals the next tap. The dialog from tapMenu lives in its own window, so the touch helper only targets the main window and the menu still goes through tapMenu.

After select all, the test should touch buttonMultiSelectionPlay and assert that AppHost.started for AudioPlayerActivity carries output_file_ids equal to the converted and cut ids joined by a comma, in that order. Then it should long-click the cut_1 row again to re-enter selection, touch buttonToolbarSelectionClose, and assert that toolbarMultiSelection is no longer shown. I'll need imports for Rect, SystemClock, MotionEvent and assertSame.